The shared LiveData observer used by the sub-course screen and the Ask AI fragment no longer matches the data it receives or the places that use it. Its improve-score branch casts to an outdated item type instead of the recommended-test list that now arrives. The per-course "improve score" open count it writes is never actually saved. It still carries branches for screens that no longer build it. The observer should handle only the streams its callers create, read the current models correctly, and keep the open count between launches, so the improve-score prompt is paced as intended.

Today `CourseLiveDataObserver` switches on `kind`. Kind 0 casts `newData` to `List<ImproveScore?>`, works with the sub-course activity, and for any non-empty list reached while `isImproveScoreShown` is false it writes `openCount + 1` under "ImproveScoreOpenCount" plus the sub-course id. Kind 1 handles the Ask AI quick summary through getter calls such as `getFoundContent()`, `getRelevantData()`, `getIsPaid()` and `getConId()`. Kind 2 launches `DocViewerActivity.UpNextResponseJob` in the content view model's scope. Every other kind hands off to `AnalysisFragNewKot.onInitResponse` with a Retrofit `Response`.

The most concrete bug is in kind 0. The preferences call ends at `putInt(...)` and never calls `apply()` or `commit()`, so the incremented count is discarded. Every launch reads the same stored value and the open count never moves. The list the activity now feeds this observer is the recommended tests, typed `ContentItem2`. The cast to `ImproveScore?` describes a type that is no longer what arrives. I'll cast to `List<ContentItem2>` and add `.apply()` so the write is persisted asynchronously. An empty list still shows nothing and still leaves the stored count alone, because the size check stays where it is.

For kind 1, the Ask AI response model (`FlashcardAiResponse` and its relevant-data object) is probably exposed as Kotlin properties now. So I'll read `foundContent`, `relevantData?.isPaid`, `catIdList`, `conId` and `type` directly. The old check was `getFoundContent() == true`. Switching to a plain `if (newData.foundContent)` only compiles if that property is a non-null Boolean, so I need to confirm the model declares it that way. The `!!` on `isPaid` and on `conId` keeps its current behaviour: it throws when content is found but those fields are missing. I'm not changing that here. The dismiss of the progress dialog, the `quickSummaryPending` reset and the final `removeObservers` stay as they are.

Kinds 2 and `else` have no remaining constructors; the callers build only kinds 0 and 1. I'll delete those branches rather than keep dead paths alive that import `DocViewerActivity.UpNextResponseJob`, `AnalysisFragNewKot`, `viewModelScope`, `launch` and Retrofit's `Response`. Keeping them would force those classes to stay compatible for nothing. One consequence is that an unexpected kind now does nothing instead of failing with a ClassCastException. That is acceptable since no caller passes one. I'll update the KDoc to say which kind belongs to which caller.

The sibling observers get the same treatment. `FragmentLiveDataObserver` keeps only its AskAiFragment kind. `LiveDataObserverCallback` drops its SubCourseActivity and content-display kinds and moves to `getContent()` and the suspend-style `viewedDocInsertCoroutine`. `PricingClickListener` switches to the `rb*` binding fields, a `BottomSheetDialog` passed directly, and `isActiveSubscriptionOfCourseID`. I still need to grep for any remaining construction of `CourseLiveDataObserver` with kinds other than 0 and 1 before removing the branches.

A test should pin down the persistence. For kind 0, a non-empty `ContentItem2` list with `isImproveScoreShown` false should leave the stored count one higher after `onChanged`, read back from preferences. An empty list should leave it unchanged. For kind 1, `foundContent` false should dismiss the dialog, clear `quickSummaryPending`, open no `DocViewerActivity`, and remove the observers. A found, unpaid result should start `DocViewerActivity` with the `conId` and `contentType` extras and call `checkAndUpdate` with the id string.